Opening the app without a network connection logs the user out. Today the stored user ID is wiped whenever the launch-time login doesn't run, and that includes simply being offline. The ID should survive an offline launch so the login can be retried next time. It should still be cleared when the app is online and login is switched off.

In the welcome screen's launch path, the auto-login branch runs only when UtilsSystem.isNetWorkConn reports a connection and ProServiceInfo's getDoLogin() equals "1". The else branch catches both failures together: no network, or doLogin set to anything else. In both cases it calls deleteUserID() and then moves on to MainActivity. As a result, a user who launches while offline loses their saved "user_id". I'll keep that single else branch and guard only the deletion with another network check. The navigation to MainActivity and finish() stay exactly as they are. Splitting the branches would repeat the navigation code for no benefit.

The same rule has to apply in the first-start activity's endStep(isNeedDeleteId) path. There, endStep should receive the connectivity result instead of a hardcoded true, and its comment should be updated to match. Tests should cover three cases. Offline with a saved ID: the ID is kept and MainActivity opens. Online with doLogin other than "1": the ID is removed. Online with "1": the existing login flow runs unchanged.